A message picked from the conversation history search that is not loaded in the chat currently gets no message view. Users cannot act on it: they cannot delete it, undo the delete, or quote it from the history sheet. The wanted outcome has three parts. Such a message opens in its own view inside the sheet. Deleting or restoring it updates both that view and its entry in the search results. An earlier refresh that arrives late must not overwrite the newer result.

Today deleteMessage handles the message action in the self's thread. It returns early if busy is already set. It calls viewModel.applyMessageAction, closes the menu (expanded) on success, and writes a failure into error. busy is cleared in finally. It also takes a navigator and a status that it never uses. For the history sheet this is the wrong shape. There is no menu to close. The open message (selected) and its row in messages both have to take the server's answer. A background refresh of the same message may be in flight, and its stale result must not land after the action. I will make deleteMessage bump requestVersion before starting, so the refresh can compare versions and drop its result. It then sets busy and clears error, and hands the rest to selfListUpdateCoroutine. That helper applies the action and swaps in the result or shows the failure, and it clears busy.

I am dropping the busy early-return. The version bump means the latest request wins, so a repeated tap should no longer stack stale state. Whether the buttons are disabled while busy still needs a look. RestoreAction and the delete counterpart must pass the new states in the new order. A test should check three things: a late refresh does not overwrite a restored message, the results list entry updates, and busy clears on failure.